The municipality XML parser still builds the old `Comune` model. The screens that consume its results now work with the `torlania` value-object types (`ComuneVO`, `ProvinciaVO`, and so on). The handler's output should be the same municipality type the rest of the flow expects, so that the two line up and compile together.

`MunicipalityHandler` is a SAX `DefaultHandler`. In `startElement` it creates a fresh list when it meets the `GetComuni` tag and a new `Comune` for each `luogo` tag. It exposes both through `municipality` and `municipalities`, with the list typed as `ArrayList<Comune>`. `PersonalDataFragment` now holds `comuniList` as `List<ComuneVO>`, so the handler's element type no longer matches. The fix is to switch the handler to `ComuneVO` everywhere: the import, both field types and the constructor call. A cast or a mapping layer would be a patch over a model that is being retired.

This only works if `ComuneVO` has a no-argument constructor and the same fields the handler fills in `endElement`. That part of the file still needs a look, since any setter named after an old `Comune` property would break. The fragment code that reads `municipalities` should also be checked. A test should parse a sample `GetComuni` response and assert that it produces `ComuneVO` instances with the expected values.